DispatchRunnable.run() first copies the target field into a local variable and then casts that local in every branch. The copy adds nothing and makes the dispatch harder to read. This matches cleanups in neighbouring listener and callback classes. Behaviour must not change: each action code still runs the same work on the same target.

Right now run() copies this.target into a local named obj and then switches on this.action. Each case casts obj to the matching type: a plain Runnable for 0, then DailyActivityFragment, DailyDiaperChangeFragment, MyDayFragment, DailySuppliesFragment and ToiletTrainingFragment, with QueueFragment as the default whose adapter gets notifyDataSetChanged. The local is only an alias for the field, so reading target directly in each cast is simpler. I'm doing the same thing in the other listener and callback classes, where locals like f, ff and fragment just alias a field, and mediaRecord just aliases the local record.

The branches, the false arguments and the try/catch around case 0 all stay exactly as they are, so an exception from the wrapped Runnable is still logged and not rethrown. I assume target is assigned once, probably in the constructor, so reading the field gives the same object the local held. That is worth a quick check in case it can change between calls. A test should pin down that each action code calls the right method on its target, that an unlisted code falls through to the QueueFragment notify, and that a throwing Runnable under code 0 does not propagate.